QMLog calls across the codebase pass bare integer priority levels such as 4, 5 and 6, so a reader can't tell the severity at a glance. They should name the standard Android log levels instead, with the logged output left exactly as it is today.

In QMScheduledJobs.schedule, the call is QMLog.log(4, "QMScheduledJobs", ...). That 4 is the numeric value of Android's INFO priority. The same pattern shows up in QMOssClient, KeepAliveManager, CacheManager, DataCollector, the QR code service classes and others: 4 for info, 6 for an error event, and a 5 passed to QMLog.c for a warning. I'll replace each literal with the matching android.util.Log constant (Log.INFO, Log.WARN, Log.ERROR) and import android.util.Log wherever it's missing. Since these constants are the same int values, behaviour doesn't change; only readability improves. That's why I'm reusing the platform constants rather than defining a level enum inside QMLog, which would mean changing its signature and every caller.

The main risk is a wrong mapping, for example turning 6 into WARN. I'll check each call site against the Log values. Files that already import Log, like the upload manager, need no new import. A compile check is the real test, and existing log output should stay byte-for-byte identical.